Robolectric Compose tests such as BetInputTest share one process, so process-wide app state (the session manager, the printer singleton, the AndroidViewModel factory, toasts) carries over from the previous test. The results then depend on test order. Each test should start from a fresh-app state and have the stub API server running.

BetInputTest currently wraps its compose rule in ComponentActivityRegistered. As far as I can tell from how it is used, that rule only makes sure the ComponentActivity hosted by createComposeRule is known to the package manager. Nothing resets the singletons the app keeps for the whole process. SessionManager.INSTANCE, WoyouPrinter.instance and the AndroidViewModelFactory's cached _instance all survive from one test to the next. The cached factory is probably the worst case, because it can hold on to the previous Application. Because of this, BetInputTest's keypad test can pass or fail depending on which test ran before it.

I'm replacing the outer rule with AppTestRule in BetInputTest, UnifiedToastTest and AppHeaderTest. It stays the outer rule of the RuleChain so the reset happens before the compose content launches. The new rule does four things in order. It clears those static fields through reflection, re-seeds ABApplication.sessionManager and reinitializes the activity tracker, dismisses any toast, and registers ComponentActivity. It also starts ApiStubServer, sets ab.api.url, and stops the server in a finally block.

I'm using one shared rule rather than @Before cleanup in each class, so every test class gets the same reset without repeating it. Any other classes that still use ComponentActivityRegistered need to move over the same way. A test that must pass is the existing keypad test, and it has to pass no matter what ran before it.